When the user leaves the cricket series screen while the series list is still loading, the "please wait" progress dialog stays attached to an activity that is being destroyed. That leaks the window and may leave a stale dialog behind. Leaving the screen mid-load should close the wait dialog cleanly, and a test should show that it does.

In CricketSeriesActivity, onDestroy destroys the banner ad views before super.onDestroy releases the activity. It never touches pDialog. The wait dialog is probably shown when the background load starts and dismissed only when that load finishes. So if the activity goes away first, nothing closes the dialog. The fix is to dismiss pDialog in onDestroy, guarded against null, next to the banner cleanup. This covers every way out of the screen, not just the back button. I choose onDestroy over onPause or onStop so the dialog is not closed just because the activity loses focus briefly.

For the test in SeriesTest, I override the ShadowPausedAsyncTask executor with a no-op. That keeps the load from ever running, so the dialog stays showing. Then I build the activity with setup(), take ShadowDialog.getLatestDialog(), and assert that it is showing. After pause, stop and destroy, it must no longer be showing. This needs the assertFalse, Dialog, ActivityController, ShadowDialog and ShadowPausedAsyncTask imports. The existing no-connection test that waits for isFinishing stays as it is.